The next-best-action client returns a bare NbaNetworkModel from getNba(), so callers never learn whether the request succeeded. Several other clients also return untyped or nullable results. The client also encodes request bodies with JSON and content-type helpers that are unclear and not shared with the rest of the networking code. The wanted outcome is that getNba() returns its result wrapped the same way as the other migrated clients, and that the feedback call builds its JSON body with the standard Ktor and kotlinx.serialization types.

Today NbaClientImpl.getNba() declares NbaNetworkModel as its return type, yet its body is just apiClient.perform(...) with the URL, method and a mock provider. That declared type hides whatever perform actually yields, so the network outcome is lost before callers see it. sendFeedback builds its body with JsonCodec.Default and ContentType.Json, imported from packages whose origin is unclear. The dongle and TalmeTec clients use the same kind of helpers, and they are being moved onto ApiResponse as well.

I'll change getNba() to return ApiResponse<NbaNetworkModel>, both in NbaClient and in the implementation, and import the perform extension from the api client package so the call resolves to the version that produces that wrapper. Keeping the bare model and throwing on failure would be the other route, but it would break consistency with TeldeLixClient and the others that now expose ApiResponse. For the feedback body I'll use kotlinx Json.encodeToString with the same DataHolder(Feedback) serializer, and ContentType.Application.Json inside Ktor's TextContent. The payload shape should stay as it is. sendFeedback keeps its Unit signature.

Callers of getNba() will have to unwrap the response, so repositories or use cases that consume it need a look. The feedback URL keeps its leading slash, unlike the get URL, and I'm leaving that alone. Tests should pin down that getNba() surfaces both the success and the error variants, that the mock provider still feeds data when mocking is on, and that the feedback body serializes as a DataHolder wrapper with a JSON content type.